On the check-operation screen, picking "质检合格" (10) or "质检不合格" (12) keeps the user on the same screen. The title, the spinner text and the local operation update, but the operation held in the screen's extras still holds the old one. Anything reading extras afterwards sees a stale operation. The extras should always match the chosen operation.

In the selection handler, some cases finish the activity. Cases 10 and 12 instead build a new WorkSheetOperatePo, assign it to the `op` field, set the spinner text from `op.getOperateName()`, and update the title. The `extras` bundle still holds the operation under the "op" key from earlier. So `op` and `extras` disagree. I can't confirm which code reads `extras` back (for example on a restart, when passing it on, or on a later submit). That still needs a look, but any such reader probably gets the wrong id.

The smallest fix is to call `extras.putSerializable("op", op)` right after each reassignment in cases 10 and 12. I'll also update the comment above those cases to say that op is mirrored in extras. I'll leave the other branches alone, since they finish the screen. A test should pick 12 and then check that `extras.getSerializable("op")` returns an op with id 12 and the matching name. Picking 10 and then 12 in turn should leave 12 in the extras.